The trips-tab test for the action group block only checks that "Add a note" and "Schedule an item" both appear somewhere on screen. It would still pass if the cards were drawn in the wrong order. The test should also pin down that the cards appear in their intended order.

In theTripsListsActionGroupBlockDrawsItsCards, once settle sees "Add a note" on screen, the assertion calls containsAll on screenText of the decor view. containsAll ignores order and duplicates. A reversed layout, or a card drawn twice, would still pass, so the test doesn't really show that the block lays its cards out as defined in the stub data. I want an exact, ordered check.

My plan is to filter the screen text down to just those two labels and compare the result with assertEquals against the expected list. That pins both the order and the count of each label. A stray third copy of either label anywhere on screen would now fail the test too, which I think is correct. This relies on screenText returning strings in visual/traversal order, which I should confirm. assertEquals probably needs importing if it isn't already. The later scroll check on the "Add a note" card stays as it is.